The JwsManager class has naming that is inconsistent and sometimes misleading, and this makes it harder to read and maintain. The service manager field is named like a type. Several locals use the member "m" prefix. Parameters start with a capital letter. The typo "mouth" means "month". Some names describe the wrong thing, such as "current_chip" for an HDMI state or "SDPath" for a USB update file.

I want these names to follow normal Java conventions and to say what they hold. Behaviour must stay exactly the same. The public method names and parameter order also stay as they are, so existing callers keep working.

Today JwsManager keeps its JwsServiceManager in a field called ServiceManager. Starting with a capital letter, it reads like a static call on a class named ServiceManager, and on Android that name is easy to mix up with the framework's own ServiceManager. Every delegating method uses it, including jwsShutDown, jwsReboot, the storage path getters, the Wi-Fi SSID whitelist methods, the wake-on-LAN methods and writeStringToFile, and so does create's null check. The other fields use the "m" prefix (mContext, mSerialManager, mEthManager), so I am renaming this one to mServiceManager and updating every reference, including the `sm.mServiceManager != null` check in create.

The rest is the same problem in reverse: locals and parameters that are named like fields or like classes. jwsSetVolume, jwsGetVolume and jwsSetHeadsetMicOnOff each declare a local mAudioManager. jwsOpenSerialPort uses mJwsSerialPort, and jwsSetTime uses mDate. setStaticIpConfiguration takes mEthIpAddress through mEthdns2, while jwsSetEthStaticIPAddress takes EthIpAddress, Ethdns1 and so on. I am giving all of these plain lower-camel names, with ethDns1 and ethDns2 spelled the same way everywhere.

setStaticIpConfiguration also declares a local mEthManager that shadows the field. I am leaving it alone in this pass, because renaming it is a separate question from parameter naming. The Log.v text still prints the old labels such as "mEthIpAddress:". I am keeping that string unchanged so the log output stays identical.

Several names simply mislead. jwsGetHDMIState, jwsGetHDMIStatus and jwsGetOtgMode all reuse current_chip or curChipNode even though they read an HDMI state, an HDMI connection status and the OTG mode. The USB update routine stores its update.zip path in a variable called SDPath. jwsGetHDMIINStatus uses curHDMIINNode, but the value is a system property key. In the gpio path helpers, the parameter Gpio becomes gpio and DirnPath becomes directionPath. The StringBuffer named "a" is really the hex payload being built up, so I am calling it sendData. In jwsSetTime, "mouth" is clearly meant as "month", and I am correcting it in the javadoc @param as well as the code.

I could also rename getgpiodirectionpath, getgpiovaluepath and the oddly cased JwswakeOnLanEnable and JwswakeOnLanDisable. The last two are public, though, and external apps probably call them by name, so renaming them would break those callers. Java parameter names are not part of binary compatibility, which makes renaming jwsSetTime's and jwsSetEthStaticIPAddress's parameters harmless. Method names, argument order and argument types all stay the same. The related renames in JwsNetworkManager (arrayList to appWhiteList, removing the shadowing local in getNetList) and in JwsNativeManager's native parameter names follow the same reasoning.

I have to be careful that each rename is complete, so that no reference to an old name survives. A leftover reference would fail to compile, which at least catches it. The quieter risk is accidentally binding a name to a different variable. None of the new local names should collide with an existing field; I still need to check that no field named state, status, mode or date exists in the class.

There is no behaviour to test beyond a clean build. A sanity check should confirm three things: create still returns null when JwsServiceManager.create fails, jwsSetTime still rejects month 2 with day 30 and still sets Calendar.MONTH to month - 1, and the format of the persisted static IP string is unchanged.